SppResultCallback names its fields sppClient and listener and its constructor parameters spp and listener. These names are unclear: the first holds the RegisterManager and the second holds a ResultHolder that is completed with the result. The names should say what the objects are, matching the other register flows, so the code is easier to follow.

SppResultCallback stores a RegisterManager as sppClient and a ResultHolder as listener. When a result comes in, it calls listener.complete(result), and in a finally block it clears the flow through CampaignManager.getInstance().setFlow(null). The name "listener" suggests a callback interface, but the object is really a holder that gets completed. "sppClient" hides that the field is just the RegisterManager. GcmRegisterTask has the same flow shape and is being renamed the same way, to registerManager and resultHolder. I'll follow that so the two flows read alike.

I'll rename the fields and the constructor parameters to registerManager and resultHolder and assign them with this., then update the complete call. Behaviour doesn't change: the same holder is completed and the flow is still cleared in finally. The fields are package-private, so anything in the package that reads sppClient or listener directly has to be updated, and that still needs a look. No new test is needed beyond checking that the code compiles and the existing tests of this flow still pass.